In the recommend-trend fragment's binding class, two public fields have names that don't match their layout IDs. topicTrendJoinLayout is found under topic_list_cl, and trendTopicRecycler is the view bind reports as trendTopicRv. Callers and error messages therefore use different names for the same view. The fields should be named after their IDs so the binding reads consistently.

Right now the FragmentRecommendTrendBinding constructor already takes parameters named topicListCl and trendTopicRv. It then stores them into fields called topicTrendJoinLayout and trendTopicRecycler, and a comment explains the mismatch. The comment says bind reports the view under topic_list_cl as "topicListCl". Anyone reading a "Missing required view" message has to translate back to the field name. I'll rename the two fields to topicListCl and trendTopicRv so the field, the constructor parameter and the reported name all agree. The comment then has nothing left to explain, so I'll drop it. emptyView and trendPullRefresh keep their names.

I could keep the old field names and change only the comment, but that leaves the mismatch. Sibling bindings such as StarPrivacyBinding and LayoutQchatRecommendBinding are being renamed toward their IDs too. Because these are public fields, every caller that reads topicTrendJoinLayout or trendTopicRecycler probably breaks at compile time. Those uses still need a look and have to be updated. A test should check that bind returns a binding whose topicListCl and trendTopicRv point at the views with those IDs.